TooltipManager lives in a separate tooltip2 package, while the rest of the tooltip code, including the Tooltip view and its TooltipPosition, lives under widget.tooltip. We want one tooltip package so callers stop importing from two parallel places and the split no longer confuses anyone.

This activity extends BaseToolbarActivity. It imports TooltipManager from widget.tooltip2, but it takes TooltipPosition from widget.tooltip.view.Tooltip and the domain Tooltip from domain.tooltip. Presenters, views, recycler views and component factories across the activity and workout modules do the same. The leftover tooltip2 package is the odd one out.

I'm moving TooltipManager into widget.tooltip and not keeping tooltip2 as a forwarding alias. An alias would keep both paths alive and the confusion would stay. Every importer has to switch to the new path in the same change, including the Kotlin editor helper that uses Handler and the Java classes. Any file left pointing at tooltip2 won't compile, so a full build of all modules is the real check. Wildcard imports, reflection and ProGuard/R8 keep rules that name the old package still need a look. Behaviour shouldn't change, so the existing tooltip tests should pass untouched.